When a long drag-and-drop import from the database navigator is stopped, the message that reports it can be built and shown from a background thread instead of the Swing event thread. That risks hangs or painting glitches in SQL Developer. Every add-in message should open on the event thread, whichever thread asks for it. The headless shortcuts that sent messages, help and confirmations to the log are going away, so these dialogs always appear. The import tests need to confirm that stopping a long drop works, shows exactly one message, and shows it on the event thread.

Today Resources.showMessage checks GraphicsEnvironment.isHeadless(). Without a screen it falls back to showStatus. Otherwise it creates a MessageDialog on Ide.getMainWindow() and calls setVisible(true) on whatever thread called it. The import worker runs off the event thread, so a message it raises, such as the one after a stopped drop, is probably built and made modal on the worker thread. That breaks Swing's threading rule. It also blocks the worker inside Dialog.show until someone closes the dialog.

My fix is to make showMessage check SwingUtilities.isEventDispatchThread(). If it is not on the event thread, it reposts itself with invokeLater and returns. On the event thread the dialog is built and shown as before. I use invokeLater rather than invokeAndWait, so a worker never waits on a modal dialog and cannot deadlock against an event thread that is waiting for the worker. The cost is that the caller goes on before the dialog is closed. That is fine for a message that only tells the user something. I also drop the headless branch, along with the one in showHelp and the guard on the duplicate-object confirm in DiagramNodeContent. The add-in always runs with a screen, and those branches only hid the real code path from the tests.

Dropping the headless paths has knock-on effects. The help test relied on help writing the version to the log, and the task-pane test on each of its actions writing a status line to the log, so they go. Docking is now checked in AddinStartTest through activate and install. For that, DiagramNodeContent keeps one ViewDockableFactory, reachable through getDockableFactory, instead of creating a new one on each install. Any test that now reaches a real dialog needs a display. I tag those tests "display" and still need to check that the build setup honours that tag.

In the import tests, a dialog left open would hang the run, so I add a small MessageCloser. It is a Swing Timer firing every 50 ms on the event thread. On each tick it looks through Window.getWindows() for visible MessageDialogs, counts each one, and disposes it. Before disposing, it scans Thread.getAllStackTraces() for any thread other than its own whose stack holds java.awt.Dialog.show, and records that thread's name. Because the timer itself is the event thread, any name it records belongs to a thread that showed the dialog off the event thread.

syncBringsNewColumnAndKeepsPlaces now gets a closer too. Sync tells what it does in a message before it starts, and that message would otherwise block the test. The closer is stopped after awaitWorker.

The new test, stopEndsALongDropAndItsMessageShowsOnTheEventThread, pins the behaviour down:
- It creates 300 tables in an in-memory H2 database, registers it as a connection, and drops all 300 nodes through DropAcceptProvider.
- It polls until at least 3 tables have arrived, clicks the panel's cancel button on the event thread, and waits for the worker.
- Because the message now comes later through invokeLater, it polls for up to 100 ticks until the closer has counted a dialog.
- It then asserts that fewer than 300 tables came in, that exactly one message was shown, and that no thread other than the event thread was inside Dialog.show.

The edge cases are timing. The loop bounds keep a slow machine from hanging the test, and the strict "fewer than 300" check shows that the stop really cut the drop short.